In a test's performance summary, optional question groups are handled wrongly. The questions left out for a group are taken from the end of the whole section instead of from that group's own range. When the group is not at the section's end, the wrong questions are dropped, so the per-section figures are off.

In getPerformance, each optional group carries start, end and max. The code computes count as end − start + 1 and shrinks the totals by count − max. It then picks excessQuestions with questions.takeLast(count − max) on the entire section. That only gives the right questions when the group happens to sit at the very end of the section. A group in the middle, say start 3 to end 7 with max 3, would leave out the last two questions of the section rather than questions 6 and 7.

The fix is to narrow the section's questions to the indices in start..end first, and then take the last count − max of those. I'm treating start and end as zero-based list indices because the code compares them against filterIndexed's index. That convention probably needs a look against how the groups are built elsewhere. A test should place an optional group in the middle of a section and check that the excluded questions come from that group's tail, not the section's.